On the detail screen, once the send button is turned off for lack of a connection, it stays off even after the connection comes back. Because a disabled button cannot be tapped, the pending rows cannot be sent until the user leaves and reopens the screen. The button should become usable again as soon as a connection returns while the screen is visible. Sending should also clean up after itself: a failed request should not leave its connection open or a worker thread behind, and an error reply with no body should not be mistaken for a network failure.

Today `enviarPendientes` checks `tieneInternet()` first. When there is no connection, it shows "Sin conexión a Internet." and disables `btnEnviarServidor`. The comment there says the button stays off until a later send attempt re-checks it. That attempt can never come from the button, because it is disabled. The only other places that turn it back on are the error path and the end of the reply path, which run after a request has actually gone out. So once a user opens the screen offline or taps while offline, the screen is stuck.

What's missing is a signal when connectivity comes back. Re-checking in `onResume` would only help when the user leaves and returns, not while they wait on the screen. The old connectivity broadcast is deprecated. I'll register a `ConnectivityManager.NetworkCallback` with `registerDefaultNetworkCallback` in `onStart` and unregister it in `onStop`, which ties it to the screen being visible. In `onAvailable` I'll set the button from `tieneInternet()` rather than forcing it on, so it follows the same rule as everywhere else. The callback arrives off the main thread, so the update goes through `runOnUiThread`. A tap still re-checks the connection in `enviarPendientes`, as it does today. This probably relies on the network-state permission the app already uses for `tieneInternet()`, and the API level of `registerDefaultNetworkCallback` against the project's minimum needs a look. The comment in `enviarPendientes` should then say the button stays off until a connection comes back.

While I'm in the send path, I also want to fix some things that leak. Each send calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its thread is never shut down. I'll keep it in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued send finish, and the thread ends afterwards. The `HttpURLConnection` is declared inside the try, so the catch can't reach it. I'll move the declaration above the try and call `disconnect()` in the catch when it isn't null, so a failed request releases its connection.

The reply reading has a real edge case. For any status outside 200–299 it reads `conn.getErrorStream()`, which can be null when the server sends an error with no body. Passing null into `InputStreamReader` throws a NullPointerException. The catch meant for network and timeout failures then takes it, even though `httpCode` already holds a real status. I'll pick the stream into a local first and substitute an empty `ByteArrayInputStream` when it is null. The body then reads as empty, and the reply path sees the actual status instead of a bogus failure.

This needs imports for `ByteArrayInputStream`, `InputStream` and `ExecutorService`. The rest of the flow stays as it is: disabling the button before the request and re-enabling it from `tieneInternet()` in both the error and reply paths.

The test should pin down the recovery. Start with the active network set to null and open the screen from the main activity. Check the button is disabled, that tapping gives "Sin conexión a Internet.", and that the row is still in 'respondido'. Then restore the saved `NetworkInfo` and fire `onAvailable` on each callback registered with the shadow `ConnectivityManager`. After idling the main looper, assert the button is enabled. That covers both the callback being registered while the screen is started and the main-thread update.